The paywall theme hardcodes its success surface colour and card corner radius, while every other value comes from the app's shared palette. These two can drift from the rest of the app's theme. They should come from the shared colour and size definitions so the paywall stays consistent with the rest of the app.

Right now the paywall theme file takes BrandColor, DangerSurface, TextPrimary and the rest from ColorPalette. SuccessSurface is the exception: it builds Color(0xFFE6F4EA) directly. CardCornerRadius is the other: it is a literal 16.dp. The same light-green value is hardcoded in AppPalette, and a near-identical 0xFFE6F4E7 appears elsewhere. That is probably how things drift. I'll add successContainer to ColorPalette with the existing 0xFFE6F4EA value. I'll point SuccessSurface, AppPalette.successContainer and the other successBackground at it, along with pending at Theme.premium.

For the radius, DimenSet already has cardCorner, derived from cornerRadius. I'll reuse it instead of adding a paywall-specific size. Its value should still be checked to be 16dp, or the paywall cards change shape. Dropping both literals also lets me remove the Color and dp imports. The other Dimens objects follow the same path into DimenSet. A test should assert that SuccessSurface still equals 0xFFE6F4EA and that CardCornerRadius is 16.dp.